On the comment list screen, loading comments can go wrong in ways the user cannot see. If the response cannot be parsed, the list is left empty with no message. If the request fails during a pull-to-refresh, the refresh indicator never stops. Users should get a clear failure notice, the list should show its real state, and refresh should always finish.

Right now getData clears commentList before the request but does not tell commentListAdapter. The list view keeps showing old rows backed by an empty list until something else calls notifyDataSetChanged. In onSuccess, a JSONException falls into an empty catch. The progress dialog is presumably dismissed earlier in the callback, but the user is left with a cleared list and no explanation. The comment above the reCode check even says a parse error leaves the list with no message. onFailure dismisses the dialog and logs, but never calls pr_body_list.onRefreshComplete() when isRefresh is true, so the pull-to-refresh spinner hangs.

I will notify the adapter right after clearing, so the view matches the data. In the catch I will notify again and show a short "操作失败，请重试" toast. In onFailure I will complete the refresh when isRefresh is set, matching how the refresh is probably completed on the success path. I will then trim the comment, since parse errors now give a message and only a non-zero reCode stays silent.

A test should cover three things: malformed JSON shows the toast and an empty list, a network failure during refresh ends the refresh, and load-more failure does not touch the refresh state.